The lenient string-to-int helpers that fall back to a default are imported from NumberUtils at many call sites. That includes this coupon product detail fragment's list-exposure tracking. The helpers should be reached through StringUtil everywhere, so callers use one consistent utility and NumberUtils can be retired.

When a product page parses, this fragment reports list exposure. The total goes through NumberUtils.toInt(productList.getTotal(), 1), so a total that is not a number is reported as 1. The same helpers, in both toInt and parseInt form, are called from the goods tabs, brand lists, shopping cart and product detail activity. All of them except BrandListItemView import unnamed.NumberUtils. The aim is to move every caller onto StringUtil. The simplest way is to swap the import and the class qualifier at each call site and keep the method name and default argument the same, so behaviour does not change. I am probably not adding a forwarding shim on NumberUtils, because that would leave two names in use.

StringUtil has to offer both toInt and parseInt with the same (String, int) signature and the same fallback rule. I still need to check that before I rely on it. Every other importer needs the same edit, or the build breaks once NumberUtils goes. BrandListItemView also calls the helper, and its import needs a look too. A small test should pin down that StringUtil.toInt returns the fallback for null, empty and non-numeric input, and returns the parsed value otherwise.